Many fields and methods in the UI class have names that do not match what they hold or do, which makes the code hard to follow and easy to misuse. Dialogue paging fields read like list navigation (stepCount, itemStride, focusIndex, cursorVisible). The language index is called currentPage. The font-slot setters are named for a width and height they do not hold. The map layer index reads like an x coordinate. Screen loading is called "capture", and the font setup is called "menu" setup. Rename these so the names match their meaning, and update every caller, without changing any behaviour.

Right now GameUi keeps its paged-dialogue state in static fields whose names come from some other idea. initState sets itemCount from fontHeight(dialogueFont) and itemStride to 6 plus four times that value. So the first is the dialogue font's line height and the second is the height of the four-line dialogue box. stepCount and stepTotal are the current dialogue page and the page count that layoutText returns. focusIndex is the speaker letter parsed from the text and compared against prevSpeaker. cursorVisible is copied into charLimit, so it is the count of glyphs to reveal, and 0 means show the whole page. Every doc comment in this area has to explain the names away, and that is the real problem.

The same mismatch appears elsewhere. currentPage is only set through setCurrentPage, which passes the value on to ResourceReader.setLanguage, and prepareLayers in the controller says outright that it is the language. setSlotW writes header byte +4, which fontHeight subtracts from byte +1, so it acts as a baseline. setSlotH writes byte +5, which reads as a descent. getLeading returns byte +2, which layoutText loads into a local called glyphGap. layerX is a layer index into slotData, not a coordinate, so mapLayer fits. frameRegions is the number of five-short object records. captureScreen builds the screen, so it should be loadScreen, and unloadLevel is its reverse, so unloadScreen. initMenu and shutdownMenu set up and release the font slots. freeFrames clears the frame cache arrays.

I am choosing a plain rename and not a restructure. I considered grouping the dialogue state into an object, but that would touch the control flow in handleKey, advanceState and layoutText. That brings real risk for code whose byte offsets and state numbers (30, 31, 34, 35) I want to leave exactly as they are. I also won't change the parameter name in setLanguage, and I won't change any arithmetic, such as the shifts or the << 2 << 1 header offset. I will fix the doc comments that refer to the old names, including copyFont's note about shared glyph tables and fontHeight's note about which setter writes the value.

Because these are package-static fields and methods, every reference outside the class must change at the same time. GameData uses unloadLevel, layerX and frameRegions in its object scans. GameController uses freeFrames, shutdownMenu, setCurrentPage and captureScreen. MainApp calls initMenu, setSlotH and setSlotW for each font record. Actor reads layerX and frameRegions for placement and markers. There are probably more callers, so I will search the whole project for each old name and not stop at the files I already know about. Any leftover reference will break the build, which helps here. The one risk is a name that is still valid but now means something else. currentPage and layerX are generic enough that I need to check that no local or other class field shadows them.

Edge cases matter only where the semantics are subtle. visibleGlyphs being 0 means "all glyphs shown". Setting it to 1 restarts the reveal on the next page. I will keep the comments on handleKey and layoutText accurate about that dual role. In layoutText, clipped still decides whether visibleGlyphs drops to 0 after drawing. The assignment of dialoguePage from partialMask and flagBit in the level-end path must keep its arithmetic unchanged.

A test should pin down the behaviour, not the names. Starting a dialogue should set lineHeight to the slot-3 font height and dialogueHeight to 6 plus four times that. One accept while glyphs are still revealing should clear visibleGlyphs without advancing dialoguePage, and a second accept should advance the page. Key -6 should jump dialoguePage to dialoguePages and move to state 35. setLanguage should still reach ResourceReader. Beyond that, a clean build across all callers is the main check.